In the nearby hub, going to the last tab and then back to the first page breaks search: the rebuilt first page ignores what the user types. Closing the distance dialog also leaves it holding on to the screen. Search should filter every page however often it is rebuilt, and a closed dialog should leave no reference behind.

When the pager moves to the last tab ("Open Street Map"), the first page ("BrileBex") is probably destroyed and built again on return. The search box seems to be wired only to the fragment instances that existed when the hub started, so the new page never hears about later input. Re-attaching a listener each time the pager recreates a page would be fragile. Instead I want the host to push the query into each page, and each page to keep that query and apply it to whatever data arrives later. That covers a page that is rebuilt, stations that load after a search was typed, and recordings refreshed after a host-pushed search. The filter has to ignore case, since "BIBLIO" should match "Biblioteca Municipal". A zone or spot with no address must still match on its title and not trip over the null address.

The distance dialog likely keeps a static reference to its view in DistanceDialogUtils, so I clear it when the dialog closes. The tests should cover two things. First, clearing the search, tapping "Open Street Map", then "BrileBex", and typing "BIBLIO" leaves only "Biblioteca Municipal". Second, after picking 1000 meters the radius is 1000 and DistanceDialogUtils.view is null.